In the league match list, the tag label on a match row sometimes shows the wrong text. When a recycled row is rebound in the editable state, it keeps whatever tag text a previous item set on it instead of going back to the layout's default label. Rows must always show the correct tag.

In the editable branch of the bind, the adapter makes tvTag visible and calls setSelected(false), but it never sets the text. Other bind paths probably write different text into tvTag. Because RecyclerView reuses holders, a view that an earlier item changed carries that text into this state. The default label lives only in the inflated layout, so the adapter has no value to restore.

I prefer not to hardcode a string resource here, because that would duplicate whatever the XML defines and could drift from it. Instead, in createBaseViewHolder, where I already take the binding, I capture tvTag.text from the first holder created, while it is still untouched, and keep it in a nullable field. The editable branch then assigns that field back. Capturing only once is fine because every holder inflates the same layout. A test should bind a holder with different tag text, rebind it in the editable state, and check that the default text comes back.